The track edit screen has fallen out of step with the reworked track, album, session and offline-download code. Its loaded-track reads, login-scope lookup, delete call and download call all target older shapes, so it no longer builds against those modules. The screen must work again as before. Delete should go through the confirmation flow. The playback preview should use the loaded track's id and duration. Export should still name the file "album-title", or just "title" with no album, and download through the logged-in scope. Editors depend on this screen to fix, delete and share their recordings.

Right now `TrackEditFragment` reads the loaded track as `trackEditViewModel.trackResult.value?.data` and expects a context with `trackVO` and `albumVO`. It gets the user scope from the Koin-held `core.SessionManager`'s `userScope`, deletes through `TrackHelper.deleteTrack` and exports through `AudioOfflineManager.downloadTrack`. The view model now wraps an `AlbumTrackContext` in `Outcome`, and its own save path reads it as `trackResult.value?.value` and uses `context.track`. So the fragment's accessors are stale. The context now exposes `track`, with `trackId` and `info.duration`, and `album` in place of the VO fields. The session holder is `app.central.AccountManager`, which hands out the scope through `loginScope()`.

I'll import `AccountManager` under the alias `SessionManager`. That way the Koin lookup `GlobalContext.get().get<SessionManager>()` keeps its shape. Renaming every use would work too, but the only call site is the export path, so the alias keeps the edit small and the intent readable. After that I switch `userScope` to `loginScope()`. The null check after it stays as it is. With no login scope nothing is downloaded, and `exportUri` stays null if nothing was exported before.

For the player, `getAudioManager` still returns null until the track result has loaded, and the uid still falls back to 0. Only the id and duration source changes, to `track.trackId` and `track.info.duration`. For export, the filename rule stays "A-B" when `album` is present and "B" otherwise. A re-export still happens only when nothing was exported yet or `lastExportName` differs. The download moves to `tryDownloadSliently` with the same album id, track id and the 0 and 2 arguments. I need to check that it still returns a nullable path, because the null branch logs "download failed.".

Delete changes from `deleteTrack` to `TrackHelper.showDeleteConfirm` with the same arguments and callbacks. The button is disabled before the call, and the existing comment says both failure callbacks enable it again. The risk is a user who dismisses the confirmation without deleting. I need to confirm that `showDeleteConfirm` routes cancel through one of those callbacks. Otherwise the button stays disabled for good. I'm not claiming that either way until I've read the helper. The view model's new `trackSave` also needs `backConfirmed` on this fragment to be reachable from it. I should check that it isn't private.

Tests should pin down several things. `getAudioManager` should return null before the result loads and build a player from `track.trackId` and `track.info.duration` after. The export filename should be "A-B" or "B". Export should skip the download when `loginScope()` is null. A second export with an unchanged name should reuse the cached URI. The delete button should come back enabled after a failure, and after a cancelled confirmation.